The chart styling helper talks to the charting library through calls whose names say nothing: single letters like a, b and c on the axes and legend, and parameter types with unclear names. Its comments only restate the calls, for example "the false flag is passed to the x axis", so nobody can tell what a line does. I want the helper written against the library's descriptive API, with comments that explain intent. The chart should look exactly as it does now. The same cleanup is needed in the other chart and map code, so the project reads clearly and builds against the published libraries.

Right now applyChartStyle takes a value formatter typed as com.github.mikephil.charting.c.h and a listener typed as com.github.mikephil.charting.listener.c. It configures the x axis, the left and right y axes and the legend through overloaded one-letter methods. The only way to tell them apart is the argument type. On XAxis, a(false) and a(4) are different setters. On YAxis, c(10f) and c(false) are different setters. b means one thing on the right axis and another on the legend. The comments just repeat the argument, so they give no help.

I am mapping each call to its named equivalent by class and argument type. On the x axis: setPosition, setTypeface, setDrawGridLines(false) and setSpaceBetweenLabels(4). On the left axis: setTypeface, setLabelCount(5, false), setValueFormatter, setPosition(OUTSIDE_CHART), setSpaceTop(10f), setAxisMinValue(0f) and setDrawAxisLine(false). The right axis gets setEnabled(false). On the legend: setPosition, setForm, setFormSize(11f), setTextSize(14f), setXEntrySpace(10f) and setWordWrapEnabled(legendWraps). I keep every literal value, so the rendered chart should not change. I also rewrite the comments to state intent: no x grid lines, the left axis starts at zero, only the left axis shows labels. I don't add wrappers or constants, because a straight rename is the least risky step.

The parameter types become YAxisValueFormatter and OnChartValueSelectedListener. Every caller then has to pass objects of those types. The project's formatter classes probably need to implement the named interface, and that still needs a look. The listener is presumably used in the part of the method between the BarChart branch and setDescription, so any calls on it there need the same renaming. The same work goes on in the bar chart fragment, where data set, entry and data classes and their setters get renamed. It also goes on in the map helper, where tile source, event receiver, marker and polyline calls get renamed.

The main risk is picking the wrong setter for an overload, for example swapping setSpaceTop with another float setter. A test should build a chart, apply the style, and check the results. Grid lines on the x axis should be off. The left axis should have 5 labels and a minimum of 0 and no axis line. The right axis should be disabled. The legend should have form size 11, text size 14, x entry space 10, and word wrap matching the argument.